When an image's animate binding is set to true more than once, or toggled off and back on, the looping animated drawable keeps piling up restart callbacks and keeps restarting after being told to stop. Each rebind should leave a single loop, and turning animation off should actually stop it.

Right now the binding adapter in ImageViewConfiguration registers an Animatable2Compat.AnimationCallback on view.drawable whenever the value is true. That callback restarts the animation in onAnimationEnd so it loops. Nothing ever removes it. Data binding can call the adapter repeatedly with true, for example after a rebind or a recycled view, and each call adds another callback to the same drawable. When the value becomes false or null, animated.stop() runs but the callback stays registered. A later end event can probably restart the loop, and the callbacks keep holding references.

I'll call AnimatedVectorDrawableCompat.clearAnimationCallbacks(view.drawable) before registering in the true branch, and again before stop() in the stop branch. Clearing all callbacks is simpler than holding on to one callback instance per view. It assumes nothing else registers callbacks on this drawable, which I still need to check. A test should bind true twice and confirm that only one callback fires per end. It should also bind true then false and confirm the drawable stays stopped.